On the schedule screen, tapping a row's thumbnail just after the list's data changes, before the list is laid out again, should do nothing. Today that tap probably crashes or acts on a stale row, and a stray tap during a refresh should never start another screen.

The schedule rows probably handle a thumbnail tap the way the shows adapters do. They read getAdapterPosition() at click time and index into their items with it. After notifyDataSetChanged(), RecyclerView marks every holder's position invalid until the next layout pass. In that window getAdapterPosition() returns NO_POSITION, which is -1, and indexing with it fails. ShowsAdapter and ChapterShowsAdapter have the same gap, so they get the same treatment.

The fix is to return early when the position is NO_POSITION. I don't want to fall back to a position captured at bind time. ChapterShowsAdapter's comment says the position is read at click time precisely so that rows inserted above since binding are accounted for, and a bound position would bring back that staleness. Dropping the tap is acceptable, because the user can tap again once the list settles. The schedule adapter's click handler still needs a look to confirm it reads the position this way.

The test opens the schedule and takes day 0's page. It grabs the thumbnail in row 0, calls notifyDataSetChanged() on the adapter, and clicks the thumbnail before any layout runs. It then asserts that no activity was started.